The trail map fragment's code is confusing to read because names don't match what things are. The method that draws the trail's polylines is called addPolygons. The builder that decodes encoded paths into a polygon with holes keeps its PolygonOptions in a variable named polylineOptions. The goal is to clean up these mismatches so the code says what it does, with no change in map behaviour.

In TrailPointsMapFragment, the refresh path clears mMarkersList and mObjectsPolygonsList, then calls addMarkers and addPolygons. But addPolygons takes the trail's colour from mTrail.getColorInt() and builds a List<Polyline> from PolylineOptions. It is really drawing polylines, so I'm renaming it addPolylines. The method that splits path_encoded on spaces builds a PolygonOptions: the first segment is the outline and the rest are holes added with addHole. Its local is misnamed polylineOptions, so it becomes polygonOptions. I'm also dropping the needless TrailPointsMapFragment.this qualifier in the info view's click listener. onInfoClick resolves to the fragment's method from inside the anonymous OnClickListener anyway, because View.OnClickListener has no member of that name.

All of this is a rename. The geodesic flag, the hole handling and the polyline colour stay the same. addPolylines is private, but anything else in this class that calls it by the old name still needs checking. I'm doing the same cleanup in WeatherMapFragment: its misnamed polylineOptionsList, its decimal colours written as hex, and its "== false" comparison. Tests should confirm the trail still renders its polylines and its polygon holes exactly as before.